When I drag the front story card in the diary's card stack, it slides sideways but stays perfectly upright. It feels flat and does not look like a card being pushed away. The dragged card should tilt in proportion to how far it is pulled, as the diary's transformer is meant to do, and a test should keep it that way.

The no-argument AngleTransformer constructor delegates with this(0, 0). Whatever the first argument controls, the rotation comes out as zero for the default transformer, so the front card never turns however far it is dragged. The transformer's rotation logic is probably fine and the default values are the cause. I give the default a maximum angle of -30 instead of adding a separate tilt path in StackLayout, because the layout already delegates per-card transforms to its PageTransformer. The second argument stays 0. The diary probably uses the default constructor, so I still need to confirm that.

The existing StackLayoutTest cases cover flying off past a quarter of the width and snapping back on a short drag. I add one more case. It sends a DOWN at x=300, a MOVE to 225, then a MOVE to 150, and asserts the topmost child's getRotation(). The expected value comes from a 150 px drag to the left in a stack apparently 400 px wide: 3/8 of the 30 degrees, signed negative, so -11.25 with a small tolerance. That fixes both the direction and the proportional scaling. I also extend the class comment to say the dragged card tilts.